Helpers such as getDrawableCompat and getColorFromTheme take the Context as their first argument. That reads awkwardly in fragments like LoyaltyTierUpgradeScreen. Call sites across screens should instead read as calls on the Context itself, e.g. requireContext().getDrawableCompat(id), so the code is more idiomatic Kotlin and consistent across the codebase.

In LoyaltyTierUpgradeScreen the header background and the backdrop image both come from getDrawableCompat(requireContext(), ...). One uses the tier's level image and the other its background image. The comment says the level image is the view background while the backdrop goes through setImageDrawable, so the scale type applies to it. That split stays as is. Only the way the drawable is fetched changes: I call getDrawableCompat as an extension on requireContext() with the same resource id.

The helper probably becomes a Context extension elsewhere, which would break every positional call. So other screens need the same switch. That includes getColorFromTheme call sites and a toViewData conversion that moves to an extension on the data. Item views keep their own context receiver, such as itineraryItem.context. Behavior should be identical, so existing UI tests should pass unchanged. Compilation is the main check that no old-style call remains.